AudioSayRequest and its nested Body and AudioSayBody types are internal, so code outside the module cannot build or inspect an audio "say" request. The file also imports Serializable, Json and the encode/decode helpers from packages whose names are unclear. Its decode and encode return nullable types where sibling requests promise values. Callers need a public, consistent request type built on kotlinx.serialization.

AudioSayRequest pulls Serializable, Json, decodeFromString and encodeToString from the packages `my` and `ry`. Their role is unclear, and other action requests use kotlinx.serialization directly. I will point this file at kotlinx.serialization and kotlinx.serialization.json.Json. Its decode returns ApiResponse? and its encode returns String?. decodeFromString<AudioSay> either yields a value or throws, so null never comes back. That lets me tighten both to non-null, matching the non-null overrides the sibling requests declare. The bodies stay as they are.

The request and its nested Body and AudioSayBody classes are marked internal, which blocks outside callers. I am dropping that modifier on all three, as I am doing for RTCNewRequest, RTCReconnect and MemberLeft. Other request files still use opaque decoder types and move to Json at the same time. Some caller or interface might still expect the nullable signatures, so that needs a look.

A test should build AudioSayRequest from outside the module. It should check that encode yields JSON whose keys include type, from and originating_session, with from equal to mid. It should also check that decode parses a sample body into AudioSay.